The test browser's post only sends one value per form field. Back-office pages such as group rights and menu modules use checkboxes that submit the same name several times. Tests need to post those multi-valued fields the way a real browser does, so the admin pages can be driven end to end.

Right now Browser.post walks the params map and writes exactly one name=value pair per entry, turning the value into text with String.valueOf. If I put a String[] in there, the request gets the array's toString, not the ticked boxes. The map can't hold one key twice, so a repeated name like moduleList can't be expressed at all. The back-office tests I'm writing need to submit checkbox groups, and the test already strips the moduleList fields from a form before posting.

The simplest fix that keeps every existing caller working is to treat a String[] value as many values. Each element goes out under the same encoded name, with the '&' separator still added only when the builder already has content. Any other value is wrapped in a one-element array, so scalar posts come out exactly as they do today. An empty array sends nothing for that name, which matches a browser with no boxes ticked. I'm not switching to a multimap or a list of pairs, since that would change every call to Browser.params. A test should post a String[] and check that the server sees every element.